The ruler screen's setup code is cluttered with throwaway local variables that only pass a value along before it is used. Examples are a local copy of the binding's back view that is immediately stored in the field, a second copy in onResume with a numbered name, and a local holding the activity in the back-press callback. These make the code harder to read and review for no benefit. The screen's code should read cleanly with the same behaviour, and should match the tidier style being adopted across the other screens.

In RulerActivity, onCreate copies this.binding.rulerViewBack into a local RulerBackView and then stores that local in this.rulerBackView. onResume does the same thing twice. First it takes a local to call setCoefficient with the saved "calibration" value, which defaults to 1.0. Later it takes a second local, rulerBackView2, only to assign the field. The back-press callback also puts RulerActivity.this into an AppCompatActivity local before passing it to AdsLauncher.show. None of these locals is read more than once, so they add only noise. The numbered rulerBackView2 suggests a leftover pattern rather than intent.

I want to inline each of them. The field takes the binding's view directly. setCoefficient is called on this.binding.rulerViewBack itself. AdsLauncher.show gets RulerActivity.this directly. I considered the other route, keeping one local in onResume and reusing it for both the coefficient and the field assignment. That would reorder when the field is set relative to the rotation code. Assigning the field straight from the binding keeps every statement in its current place, so the order of side effects does not change. The binding's view is the same object each time, so reading it twice is harmless. The comment in the back handler stays, because finish still runs right after show returns.

Behaviour must not change. The indent margin, rotation, calibration coefficient and ad-then-finish sequence all run exactly as before. Related cleanups are under way in the bubble, calibration, main and settings screens, which is why this fits in now. A test here mainly needs to confirm that onResume still applies the stored calibration value (1.0 when unset) and the indent margin, and that back-press still shows the ad and finishes the activity.